The provider that supplies the `k_2<AppState>` store goes by a different name in each factory: `dataSourceProvider`, `profileStoreProvider`, `apiProvider`. Readers are misled about what it yields. It should carry one consistent name that says it supplies the app state store, wherever it appears.

In VodFolderViewModelFactory, the `k_2<AppState>` provider is called `dataSourceProvider`. That is only one variant; sibling factories call the same dependency `profileStoreProvider` or `apiProvider`. None of these names describes a store of `AppState`, and a reader has to check the generic type to learn what is injected. I am settling on `storeProvider` everywhere and renaming the field, the constructor parameter and the use in `get()` together. The local variable `dataSource` and the argument order passed to `VodFolderViewModel` stay as they are, so behaviour does not change. I am not trying to fix every misleading name in these factories. VodSeriesViewModelFactory's `repositoryProvider`, which yields a SchedulerProvider, also becomes `schedulersProvider`, and its doc comment drops that mapping.

Because the fields are public, any code that reads `dataSourceProvider` or the other old names directly will break. Those references need a project-wide search before the rename. A test only needs to confirm that `get()` still passes the store instance to the view model. The same check applies to each renamed factory.